On the wall measurement form (QiangActivity), typing a non-numeric floor height and pressing save does nothing. Nothing is saved, the form stays open, and the user gets no message. They should be told to enter a valid floor height so they know why the save failed. The column and masonry forms behave the same way and need the same fix.

Right now the save handler reads cenggao's text and turns an empty string into "0". It then calls Double.parseDouble on it for the check. Non-numeric text throws a NumberFormatException. The general catch (Exception) at the end only prints the stack trace, so the form stays open with no feedback. That is the whole problem: the failure is swallowed silently.

I'll add a catch for NumberFormatException ahead of the general catch and show a short toast through ToastUtil: "请输入正确的层高". Validating the field up front would be a second check that has to match parseDouble. Catching where the parse already fails is smaller. The catch is broader than the floor height, though. Any other parse that throws NumberFormatException inside the same try would show this message too, so I need to check whether other parses exist there. Empty input still becomes 0. The comment near the parse needs updating. ZhuActivity and QitiActivity get the same catch. A test should enter something like "abc" and check that the toast appears, nothing is saved, and the activity does not finish.